The "more apps" screen in MoreAppActivity2 has three faults. If the first page of apps fails to load and the user scrolls, the screen can crash. While a later page is loading, the list the adapter is showing can change behind its back. Saved app icons leave their file streams open. Loading more should do nothing until a first page exists, the shown list should change only on the UI thread, and icon files should be closed properly.

In the scroll handler, the load-more branch checks only whether the network is up and whether llMore is hidden. It then reads listView positions and goes on to page the data, but adapter is null whenever the first page never arrived. I'll break out early when adapter is null, since there is nothing to append to yet. In the background load, appInfos is the same list the adapter is displaying, and addAll runs on the worker thread. That mutates the adapter's data off the main thread, which can cause an inconsistency crash in the ListView. Rather than adding locking, I'll copy appInfos into a fresh ArrayList before the addAll. The worker then builds a new list, and the main thread swaps it in when it receives list. The null check above the copy still covers the first page.

The icon-saving code opens a FileOutputStream, calls compress, and never closes the stream. I'll close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. A test should cover two cases: scrolling to the bottom after a failed first page, and loading a second page while the first one is still displayed.